The ETC application screen no longer builds. The view model behind it has been reworked: several request methods the screen calls now go by other names, and the listener type it passes for the truck-head image upload has changed. The install-info submit step also serialises its bean with a Gson call that does not exist. The screen should compile again and keep its current behaviour: sending the bank verification code, loading identity verification, submitting install, car and user info, committing the application, and uploading the truck-head photo. Each step should keep its callbacks and error handling.

The activity talks to its view model through a set of request methods. Each one except `sendIdentityVerify` takes the payload (form fields, a JSON string from Gson, or a `truckId`), a success lambda that forwards to a handler such as `onInstallInfoSubmitted` or `onApplyCommitted`, and an `ApiCallback` whose `onFail` handles errors. Right now the calls use `sendBankVerify`, `sendIdentityVerify`, `saveInstallInfo`, `saveCarInfo`, `saveUserInfo` and `commitApply`, and the image upload passes a `DriverInfoApi.RequestListener`. These no longer match the view model's current method names or its callback type, so the file fails to compile. There is a separate compile error in `submitInstallInfo`: it calls `new Gson().r(installInfoBean)`. Gson has no such method, and the other submit methods in this file already use `toJson`.

The fix is to point each call site at the view model's current method and leave the surrounding logic alone. I will map `sendBankVerify` to `submitDriverInfo`, `sendIdentityVerify` to `getIdentityVerify`, `saveInstallInfo` to `deleteByNo`, `saveCarInfo` to `queryDriverRecord`, `saveUserInfo` to `queryDriverStatus` and `commitApply` to `cancelById`. The upload listener becomes `DriverInfoApi.DriverCallback<Object>`, and the Gson call becomes `toJson`. Arguments, lambdas and `ApiCallback` bodies stay as they are. I am not adding adapter methods in the view model that keep the old names. That would leave two names for each request, and the rework has clearly settled on one set.

Several new names read oddly for what these steps do. `deleteByNo` is used to save install info, `cancelById` to commit an application, and the two `query…` methods to submit car and user info. Before relying on them I need to open the view model and the API interface. I will confirm that each method sends the right payload to the endpoint the step expects, and that its success type matches what the handler reads. If any name really means delete or cancel on the server side, the mapping is wrong and must be fixed there, not papered over here. The `DriverCallback` anonymous class also needs checking: it must declare the same `onStart` and the other overrides the old listener had, or the upload block will still fail to compile.

A few edge cases carry over. In the bank-verify step, `bankOrderNo` starts out null and is replaced from each "0000" response, so a repeated request carries the previous order number. `submitDriverInfo` must still accept a null order number. `commitApply` relies on `truckId` having been set by the car-submit response or by the loaded car info, which is worth keeping in mind if the renamed method validates its argument.

For tests, compiling the activity is the first check. Beyond that, a test with a stubbed view model should confirm that each step calls the expected method with the expected JSON. In particular the install-info payload should be proper `toJson` output of `installInfoBean`. Each success path should reach its handler, each failure path should reach `onFail`, and the order number should be forwarded on a repeated bank-verify request.